Copying a chart's coordinate paper properties does not give an independent copy. Changing the copy's graph settings, axis ranges or rotation matrix also changes the original chart's settings. I want a copy of the paper properties to be fully separate, so that editing it, for example in a settings dialog, never disturbs the chart it came from.

ChartCoordinatePaperProperties inherits its clone from ChartComponentProperties, and that clone is probably just the shallow Object.clone. The copy therefore shares the four numeric axis objects, the graph properties, the wall properties, the hint text style, the int array of value-label positions and the float rotation matrix with the original. A deep copy in an override is the obvious fix. It clones each sub-object and copies the arrays. The rotation matrix is two-dimensional, so cloning only the outer array would still share the rows, and each row needs its own clone. valueLabelPositionList can be null, so it needs a guard. ChartWallProperties and ChartGraphProperties declare Cloneable but do not expose a public clone, so each gets one. I still need to check that the axis and text style classes already have a public clone.

The test should take a fresh ChartPlatformProperties and clone its paper properties. On the copy it should change the bar width, the Y axis minimum and one rotation matrix entry. Then it should assert that the original still has a bar width of 60, a Y minimum of 0 and a nonzero matrix entry.